The data-entry dialog always shows the First, Previous, Next and Last buttons beside Save and Cancel. Some forms open it for a single record, where moving through the table's rows makes no sense and could confuse users or switch them to another record. Those callers should be able to open the dialog with only Save and Cancel. Every existing caller should keep the current behaviour.

Right now JDataEntryDialog has two constructors. The two-argument one calls the three-argument one with modal true. The three-argument one sets up the presentation object and then builds a right-aligned FlowLayout button panel. That panel always holds btnFirst, btnPrevious, btnNext and btnLast, followed by btnSave and btnCancel. No caller can drop the row-navigation buttons, so a dialog meant for one record still offers to walk through the table model.

I'll add a four-argument constructor that takes a navigation flag and keep it in a final field. The existing three-argument constructor will delegate to it with true, so every current subclass looks exactly as before. When I build the panel, I add the four navigation buttons only if the flag is set. Save and Cancel are always added.

I prefer leaving the buttons out over hiding or disabling them. The panel then packs smaller, and it avoids fighting any code elsewhere that probably toggles their enabled state as currentRow changes. I'll still create and wire those buttons, so that code keeps working on components that are just not shown. Whether any keyboard shortcuts trigger navigation regardless of the flag needs a look.

A test should check that with navigation false the button panel holds only Save and Cancel. It should also check that the default constructors still show all six buttons, in the same order.